Several local variable names in the TelephoneVerify phone-binding code say something different from what the variables hold, which makes the status message and the phone-number check hard to read. The value sent in the "fail history" slot of the status message is named as if it were a last-SMS time. The list of prefixes a number must start with is named as a blacklist, though a match makes the number valid. The server rule lookups carry a "job" name that means nothing here. I'd like these names to match their contents, with no change in behaviour.

The status-sending method builds an array of strings for `sendPlatformMessage` with `TELEPHONE_VERIFY_PLATFORM_SEND_STATUS_MSG`. The comment there gives the order the receiver expects: bound, lock seconds, code seconds, pass seconds, fail count, fail history, daily lock and account lock. The sixth entry is filled from `GetBindFailHistory()`, but the local holding it is called `lastBindSMSTime`. Anyone checking the array against the comment sees a mismatch and could suspect a wrong value in that slot, when it is just a poor name. I'll call it `failHistory` so the code matches the documented position.

The phone-number check has two paths. When `verifyPhoneNumberRule` is present, the code builds a two-element array holding the phone length as a string and "99". It then fetches the JSON object for each key and tests whether the number starts with any of its values. The "99" entry switches to the 9-to-18 length check. That array is called `jobRules` and each object `jobRule`. It is unclear what "job" refers to, because these are keys into the rule object. `ruleKeys` and `rule` say what they are. When there is no server rule, the code reads `PhoneCodeMap.regionCodes.get(phoneLength)` into `blackList` and sets `isError = false` as soon as the number starts with one of its entries. The comment above it already says a number is accepted only when it starts with a listed entry, so "blacklist" has the meaning backwards. `allowedPrefixes` fits both the comment and the logic.

I'm only renaming. I'm not restructuring, for example by pulling the two prefix loops into a shared helper, even though they look alike. They differ: the server path has the "99" length fallback and an else branch whose body I'm not changing, and the local path only clears the error flag. Merging them would put behaviour at risk in a change meant to be about readability. The string order sent to the platform, the `indexOf(...) == 0` prefix test, the 9-to-18 bounds and the order of the getter calls stay as they are. That includes the comment saying the expiry getter may raise `bindFailCount` before `failCount` is read.

All of the renamed variables are method locals, so nothing outside these methods can refer to them. I still need to make sure every use inside each method is renamed together. In the rule loop that means the array index, the `getJSONObject` call, `keys()`, `getString(key)` and the `equals("99")` comparison. In the fallback it means the null check, `size()` and `get(i)`.

Since behaviour should not change, any test should pin down what already happens. The status message should still carry exactly eight entries in the documented order, with the fail-history value in sixth place. A number starting with a prefix listed for its length in `regionCodes` should pass when no server rule is set, and one that starts with none of them should fail. With a server rule, a number should match under its length key or under "99", and under "99" the 9-to-18 length check should still apply.